FileEntity's hashCode and toString depend on helper classes with opaque names (m_2, c_2, q_2) whose intent nobody can read at a glance. The model should express its hashing and string formatting directly, so a reader can check that hashCode matches equals field by field, and so the class no longer depends on those unclear helpers.

Today hashCode starts from the uri hash times 31. It then folds path, name, size, dateModified and sha256 through m_2.a and c_2.a calls, while backupStatus is already written out inline. The existing comment says each step is (result + field hash) * 31, with the last field added without the multiply. So I can write every step in that same inline form. I use each field's hashCode(), and Long.hashCode for the long size, so nothing gets boxed. This keeps the ordering the comment ties to equals. It probably keeps the hash values too, though I have not confirmed what m_2.a and c_2.a compute, and that needs a look. For toString, the q_2.a call becomes a chained append of the sha256 and topFolderUri labels and values before the closing parenthesis.

With that, the b1, h1 and app.backup.data imports can go. ImageEntity gets the same treatment. A test should pin that equal entities hash equally and that toString still ends with ", sha256=…, topFolderUri=…)". Ideally it also checks one known hash value against the fold formula.